The helper class `InsetsCompat2` in `obretor.core` holds more than inset handling. It also wraps API 30-only calls such as `setUserAuthenticationParameters` on `KeyGenParameterSpec.Builder`, so its name misleads readers. Rename it after what it actually is, a holder for API 30 calls, and update every caller so the project still builds.

Today `SettingActivity` and `ServiceActivity` call `InsetsCompat2.setDecorFitsSystemWindows(window)` inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` guard. The class itself is an abstract holder of static methods. Besides window and inset work it has `noOp` and a `KeyGenParameterSpec.Builder` wrapper, so "InsetsCompat2" describes only part of it. What ties its methods together is that they need API 30. I'm renaming it to `Api30Impl`, following the common pattern of per-API-level impl classes. Splitting it into several classes would be more churn for the same clarity gain.

Nothing changes in behaviour. The version guard in each activity stays, and the method names and signatures stay. Besides renaming the class itself, I only swap the import and the call-site qualifier in `SettingActivity` and `ServiceActivity`. Other references to `InsetsCompat2` elsewhere in the project probably exist too, and I still need to search for them and fix them. The real check is a clean compile. If a test is added, it should only confirm that `setDecorFitsSystemWindows` still runs on R and above through the renamed class.